The ghost detector keeps the accelerometer and magnetometer registered for the whole life of the app. It still holds them after the user leaves the screen or switches apps. That drains battery and keeps sensor callbacks running in the background for no reason. The sensors should be released whenever the main screen is paused and taken again when it resumes, so angle tracking works as before while the screen is visible. A test should confirm that no sensor listeners remain while paused.

Right now GhostChanceAndAnglesCounter sets everything up in its constructor. It fetches the SensorManager and gets the default accelerometer and magnetic-field sensors. It registers mEventListener on both with SENSOR_DELAY_GAME. All of these are locals, so once the constructor returns nothing keeps a handle to unregister later. That is the cause: MainActivity's onPause has nothing it could call to let go of the sensors, so they stay registered until the process dies.

My fix is to keep the manager and both sensors in final fields. Then I add two package-private methods. One re-registers the listener on both sensors. The other calls unregisterListener(mEventListener), which drops it from every sensor in one call. The constructor keeps registering, because the counter is probably created while the activity is already up. Moving all registration into onResume would change when that first registration happens. MainActivity's onResume and onPause call the new methods through mainModule.gcaac. Both need a null check on mainModule, because onResume can run before the module exists. Registering the same listener on a sensor twice (construction and then the first resume) should probably be harmless for SensorManager, but that is worth keeping in mind. If a sensor is missing, getDefaultSensor returns null. The existing code already passes that null straight to registerListener, and I'm not changing that behaviour here.

For the test, I'll add both sensor types to Robolectric's ShadowSensorManager and start the main activity. Then I assert that listeners are present, that they are gone after pause, and that they are back after resume.